The task photo screen's layout and its "choose photo" popup (take a photo or pick one from the album) cannot be bound yet. The binding lookup does not recognise either layout, so opening the screen or the popup through data binding fails. Both should bind like the existing login, title and wheel-item layouts, so users can take and attach task photos.

The DataBinderMapper resolves a view or layout name to its binding class through two switches. One maps a layout id to a bind call. The other maps a tag name such as "view_title" to a layout id. Today it knows only the login, wheel-item and title layouts. For anything else it returns null or 0, so DataBindingUtil.setContentView for activity_take_task_photo, and the inflation of popup_choose_photo, get no binding back. TakeTaskPhotoActivity depends on that binding: it calls setTitle, setNo, setClassName and setClick on it.

I'll register both layouts in both switches and import the two binding classes. Adding them to only one switch would break either id lookup or name lookup. PopupChoosePhotoBinding.bind throws unless the root tag is "layout/popup_choose_photo_0", so the popup's root view probably needs that tag, and the activity layout needs the equivalent tag too. ActivityTakeTaskPhotoBinding still has to be written if it doesn't exist yet. A test should check that each new layout id and each name resolves to the matching binding and layout id, and that unknown ids still return null or 0.